The live answer test waits for "the latest dialog" and treats it as the question dialog. If another dialog is shown around the same time, or a stale one from earlier is still recorded, the test grabs the wrong window. Then it fails to find the question text or the options and becomes flaky. The test should reliably locate the dialog that actually shows the pushed question.

Right now LiveAnswerActivityTest waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's decor view as the place to look for "1、哪个器官泵血？" and the "心" option. Nothing in that wait ties the dialog to the question. Any dialog will satisfy it: a progress or loading dialog, or something shown earlier. In that case untilShown searches the wrong content.

I'll add a small helper, questionDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.dialog_answer_question. The test waits until the helper returns non-null and then reads its decor view. I prefer keying on the layout id over matching text. The id stays stable and is there as soon as the dialog inflates, while the text loads in afterwards, and untilShown already waits for it. The isShowing check skips dismissed dialogs. The result pins down that the option click lands in the real question window and nowhere else.